The amuse classify screen reuses generic category listeners and callbacks, so it is not clear which code belongs to this screen, and changing shared handling could affect it unexpectedly. Give this activity its own dedicated handlers for grid item clicks and for the category-loading result.

Right now AmuseClassifyActivity hooks its grid up to a CategoryItemClickListener, and loadCategories passes a CategoryCallback to CommonRequest.getCategories along with an empty parameter map. Both classes carry generic names, which suggests they are probably shared or meant to be shared. That ties this screen's click and result handling to code other screens may depend on. I want handlers that clearly belong to this activity, so I am introducing AmuseClassifyItemClickListener and AmuseClassifyCategoryCallback. Each still takes the activity as its constructor argument, the same way the current ones do.

I prefer dedicated classes over adding conditional branches to the shared ones, because branching would keep the coupling in place. The new classes have to be created elsewhere. I also need to check whether the old classes still have other users before deciding anything about them. Nothing else in this file changes. The null check on categories, the adapter setup and the progress dialog stay as they are. A test should confirm that tapping a grid item and receiving the categories result behave exactly as they did before.